ClickUtils offers two debounce styles: shared static checks, plus a per-instance isFast(long) that keeps its own timestamp. Nothing is known to need the per-instance form, and it makes the class harder to reason about. Reduce ClickUtils to the single shared-timestamp behaviour.

Right now ClickUtils keeps a static lastClickTime that isFastClick and isClickedWithin use, with a default interval of 800 ms. Alongside that there is an instance field, lastTime, and a synchronized instance method isFast(long). It returns true when the current time is less than the interval after lastTime and not earlier than lastTime; otherwise it updates lastTime and returns false. Callers doing new ClickUtils() therefore get an independent timer. The class comment describes both modes. I believe nothing calls the instance form, so I am dropping isFast and lastTime and rewording the comment to say every call shares one time point.

The static methods stay as they are. Before removing isFast, I still need to search the project for any instantiation of ClickUtils or call to isFast, because the build would fail if one remains. This belongs with other dead-member cleanups, such as LoadingView.show and AppState.searchLocation. It is pure deletion, so a compile check matters more than a new test. An existing static-debounce test, if there is one, should still pass.